Several Robolectric test classes each carry their own copy of the steps that find the music tab's current page and open a source tile from the selector. The copies are drifting apart in style. One shared way to do this is wanted, so a change in navigation gets fixed once.

In RecordFragmentTest, open starts a connected LbMainActivity and taps the music bottom tab. It then taps lb_title_left_ly to get back to the selector, idles 500 ms, clicks the chosen child of the lb_auido_type RecyclerView, idles again and returns page(). Its page() finds the AudioSelectFragment through LbMainActivity.getInstance() and a stream with an unchecked get(). FmFragmentTest has nearly the same openSource and page(main), written as a loop. NativeMusicFragmentTest, UsbAndSdCardMusicFragmentTest and AudioSelectFragmentTest each define their own page().

I'll put one page lookup and one openSource in AppHost. Both take the activity explicitly rather than relying on the static getInstance. Then each test calls them. RecordFragmentTest's open becomes AppHost.openSource(AppHost.startConnected(speaker), tile), and its local page() goes away. Unused Fragment and RecyclerView imports get dropped where they become dead. The existing tests should still pass unchanged; they are what confirms the refactor.